In the grid adapter's view-building code, the local variables for the stored media path and the built load address are named s2 and s1, which say nothing about what they hold. Give them descriptive names so the image/video branch is easier to read and maintain. The loading behaviour must stay exactly as it is now.

In getView, the adapter takes the entry at the given position from imageUrls and keeps it in s2. If Util.Image says it is an image, it builds s1 by adding the file prefix and the 100x100 fixed-resize query, then loads that through Glide. If Util.MP4 matches, it builds s1 from the prefix and the bare path, loads it, and makes iv_image_video_bofang visible. The logic is fine. The trouble is that s1 and s2 are opaque, and their numbering runs opposite to the order they are used in. The comment above the branch already speaks of images and videos, so the names should match it too.

I am renaming s2 to path and both s1 locals to url. Each url is scoped to its own branch, so reusing the name does not clash. I am not folding the shared prefix into a helper, because the goal is only clearer names. Nothing outside this method refers to these locals, so no other code has to change. A check only needs to confirm the built addresses, the resize query, and the play-overlay visibility are the same as before.